The education reservation view model no longer builds cleanly against the current result wrapper and education view model types. The `when` blocks that only handle success are flagged as non-exhaustive, and assigning `place` directly on an education no longer fits that type's accessors. The screen should keep its behaviour: only successful results update state and failures stay silent, but the code must compile.

Every repository call in EducationReservationViewModel branches on the result with a `when` that handles only `ResultWrapper.Success`. It either emits clusters, sets `_reservedInfo`, or posts `reservationInfo`, `_statusList`, `_centerList` or `educationView`. Other outcomes fall through to the `finally` that calls `hideLoading()`. The compiler now wants these `when` statements over the result type to be exhaustive. That is probably because of the sealed hierarchy or a stricter language level. I still need to check which. I add an empty `else` branch to each one rather than spelling out error cases. The current behaviour is to ignore non-success results, and error display probably belongs in the base class. Empty branches keep that behaviour unchanged.

In the place lookup, `education.place = result.value` has to become `education.setPlace(result.value)`. EducationView now exposes its place through explicit getter and setter methods. The center list activity already reads it with `getPlace()` and observes `educationView`, `centerList` and `reservationInfo`, calling `getEducationCenterDataByRegion`. Those members need to exist on the view model with these names. A test should check that a successful place lookup sets the place and posts the education to `educationView`. It should also check that a failed result posts nothing and still hides loading.